The quantity widget for commodities (minus button, count field, plus button) works out its button width in pixels with its own inline density arithmetic. The app's other dp conversions go through a shared helper. This one should use that helper too, so that every conversion rounds the same way and stays easy to find.

In the constructor of CommodityCountEditText, the width for btnMinus and btnPlus comes from multiplying 40 by getResources().getDisplayMetrics().density and casting the result to int. The cast truncates. The app already has DensityUtil in com.seldevo.hcb.utils, which probably holds a dip2px(context, dp) conversion. I'll call DensityUtil.dip2px(context, 40) and add the import. The 40 dp value stays as it is, and so do the zeroed min widths and the LayoutParams.

One edge case needs a check before I rely on it. If dip2px rounds (the common "+ 0.5f" form), some densities may come out one pixel wider than the truncated value. That is harmless for a button this size. The constructor already has context, so the call needs nothing new. A quick check on a high-density screen should confirm that both buttons are about 40 dp wide and that the commodity name and price columns are still not squeezed.